In addCloudInitJson, the local JSON object for the cloud config is named `cLoud`, with an odd capital L in the middle. It reads like a typo and breaks the file's naming style. The variable should have a plain, conventional name so the method is easier to read and search. Behaviour must not change.

Right now addCloudInitJson builds a JSONObject held in a local called `cLoud`. It sets enable to 1, server to mServerAPI, connectTimeout to 20 and serverTimeout to mDefaultServerTimeout, then stores it under the "cloud" key in mNewCfg. The mixed-case name is unclear and doesn't match the lowercase key it is stored under. I'll rename it to `cloud`. That is purely local, so only the declaration and its two uses inside the method need updating. The string keys and values stay exactly as they are, and so does the comment about the fixed connect timeout.

A wider cleanup of the method would need more review for no real gain, so I'm keeping this to the rename. Since the name never leaves the method, no other code is affected. No new test is needed beyond the existing ones. If anything, a check that mNewCfg still holds a "cloud" object with the same four fields would confirm that nothing changed.